Scheduling an appointment can crash the app if the schedule-appointment dialog is already gone when the server responds, for example after the user closes it or rotates the screen. The success event should still be posted, and tearing down the UI should never crash.

Right now the success handler hides the loading indicator, posts PMScheduleAppointmentSuccessEvent with the server's mobile_msg, and then calls dialog!!.dismiss(). hideLoading uses requireView(). Both assume the fragment still has a dialog and a view. When the response arrives after the dialog has been dismissed or the view destroyed, requireView() throws an IllegalStateException, and dialog!! can throw a NullPointerException. Since hideLoading runs first, a destroyed view kills the handler before the event is ever posted.

I'll switch to the nullable accessors: view?.findViewById for the progress bar and dialog?.dismiss(). Once the view or dialog is gone there is nothing left to hide or dismiss, so silently skipping is correct, and the event still goes out. I'm leaving the !! on mobile_msg alone. showLoading probably needs the same look. A test should deliver the success response after the view is destroyed and check there is no crash and the event is posted.